Once the app has a library, it never looks at the storage again. A song copied onto the device while the app is running stays invisible until the library is cleared, because every reload after the first one just reads the saved song list. Users want to trigger a fresh scan from the main menu, shown as "Re scan", that picks up newly added files. Running it again when nothing has changed must not duplicate songs or otherwise alter the library.

Today requestReload returns early if an async load is already running. Otherwise it puts up the loading fragment and checks whether the "allSongs" table has any rows. If it does, it starts an AsyncTaskRunner on "allSongs" and returns. Only an empty table reaches the code below, which probably scans the storage. So after the first launch a storage scan can never happen again, which is why a file added during the session stays missing.

The smallest fix is to keep that same path and let the caller ask it to skip the "already populated" shortcut. I'll overload requestReload with a boolean rescan flag. The no-argument version delegates with false, so existing callers keep their behaviour. The table check only applies when rescan is false. A new RESCAN menu id goes next to the existing constants. I'll add the item in onCreateOptionsMenu beside Search, titled "Re scan" with an icon that shows if there's room. onOptionsItemSelected handles it before the drawer toggle. The isAsyncActive guard already covers repeated taps. I still need to check that the scan path merges into the existing table rather than appending, since a second rescan must not produce duplicates. It probably needs a rescan drawable as well.

The test copies an existing mp3 under a new name and registers its media info with the shadow player. It then triggers the menu item twice. After each round the titles, the song list containing the new path, the list view count and the artist map for "Bravo Trio" must all be the same. That pins down both discovery and idempotence.